JsonUtil builds key/value query strings by appending keys and values as raw text. Any key or value that contains spaces, ampersands, equals signs or non-ASCII characters yields a malformed or ambiguous parameter string. Keys and values need to be properly form-encoded as UTF-8.

Inside the loop in JsonUtil, each entry appends the key, then a separator produced by a decode call, then the value. Neither the key nor the value is escaped. A value that contains the separator characters, or any reserved or non-ASCII character, therefore breaks the parameter boundaries on the receiving side. The block is already wrapped in a try that catches UnsupportedEncodingException and rethrows it as IllegalArgumentException. That handler has nothing to catch today, and it strongly suggests the appends were always meant to be encoded.

I'll pass both the key and value.toString() through URLEncoder.encode with "UTF-8" and keep the existing catch. I won't write a hand-rolled escaper. The separator stays unencoded, so that is the only delimiter left in the output. If value can be null, toString() on it will return the string "null", so the types still need a look. A test should cover keys and values that contain spaces, &, = and non-ASCII text. It should check that each one round-trips through URL decoding and that the separators appear only between pairs.